The DVB application information table decoder still depends on our own in-house helpers: a custom bit reader, a buffer-based metadata decoder base class, and a project-specific text charset. The metadata renderer and related code are moving onto the androidx.media3 classes. This decoder needs to follow, so it plugs into the same decoding pipeline and no longer pulls in the old utility packages. Behaviour must not change. A table whose id byte is 0x74 should still yield the same app info metadata, including the application name and font file name strings. Any other table id should still yield nothing.

Today DvbAppInfoDecoder extends BufferMetadataDecoder and overrides decodeBuffer(MetadataBuffer, ByteBuffer). It reads the first byte and, if it equals 116 (0x74), builds a BitReader over the whole backing array up to buffer.limit(). It then walks the table in tryReadMetaData. That method skips 12 bits, reads a 12-bit length, loops through descriptors, and for two descriptor types reads strings with readString(length, TextCharsets.STANDARD). The renderer side is already switching to media3's MetadataDecoder, MetadataInputBuffer, Util and RendererCapabilities. This decoder is probably the odd one out still tied to the old base class and reader.

Media3 already offers what I need. SimpleMetadataDecoder has an abstract decode(MetadataInputBuffer, ByteBuffer), which has the same shape as decodeBuffer. ParsableBitArray takes (byte[], limit) and provides skipBits, readBits, setPosition and readBytesAsString. So I can swap types almost one for one and keep the parsing logic intact. I don't want to keep a local adapter around BitReader, because the aim is to drop the custom packages. The one thing I can't map by name is TextCharsets.STANDARD. I'm choosing StandardCharsets.US_ASCII, since DVB identifiers and file names here are plain ASCII. I still need to confirm what STANDARD actually resolved to, so that any non-ASCII bytes decode the same way as before.

The new reader, like the old one, is built over buffer.array() from offset zero. That means the table id byte falls inside the first 12 skipped bits, and the existing comment still holds. Both string reads advance by whole bytes. The descriptor-end jump uses setPosition in bits, and ParsableBitArray also counts positions in bits, so the *8 stays correct. One thing to check: ParsableBitArray.readBytesAsString probably requires a byte-aligned position. The reads follow 8-bit length fields after byte-aligned fields, so alignment should hold. I'll confirm that against the descriptor layout.

Any factory or registration that creates this decoder must now accept a SimpleMetadataDecoder, and that still needs a look. A test should feed a crafted table with id 0x74 and check the decoded name and font file name. It should check that a table with a different first byte returns null. It should also check that an unknown descriptor tag is skipped without misaligning the descriptor that follows.